Screens such as Scoreboard load their font set through a class named android.support.b.a_2.a_3. That name is unclear, and it sits under a package that looks like support-library code. Screens should instead get their fonts from the game-table model under com.dalrenex.model, so readers can tell what the dependency is and where it lives.

Today Scoreboard imports android.support.b.a_2.a_3, keeps a field of that type named fonts, and builds it in onCreate by passing getAssets(). Store, Profile, Setting, Winner, Dailybonus, PrivateTable and Splash do the same, some with the fully qualified name. The type name tells a reader nothing. The package suggests the class belongs to the support library, when it is really the app's own font holder tied to the table model. Renaming each use in place while keeping the odd package would leave the confusion as it is. The better home is a nested Fonts type on com.dalrenex.model.GameTable, next to the model the screens already use, such as ScoreRow.

The constructor still takes an AssetManager, so each call site only changes the type it names. Dailybonus reads fontLoader.a, so that field name has to carry over. Its coin counter, previously android.support.b.a_2.b, becomes a nested type in the same way. PrivateTable's a_2 table becomes GameTable and keeps its a(...) overloads. A build that compiles every activity with the old import gone, plus a quick check that the fonts still render, should confirm nothing references the old path.